Some parameter names in the user profile screen mislead readers. getCities takes a state ID but calls it countyId. convertToDate's output pattern is named twoDigitYearDate, though any pattern can be passed. The names should say what the values are, so callers stop passing or reading them wrongly. Behaviour should not change.

In UserProfileActivity, getCities(stage, countyId) shows the progress bar and forwards countyId to dataSource.getRegistrationFieldFromServer as the parent ID. Cities are looked up under the chosen state, so the value is a state ID and "county" is just a wrong name. convertToDate builds its output formatter from a parameter called twoDigitYearDate. The code does nothing with two-digit years; that argument is only the pattern to format into. The name hints at a behaviour the method does not have.

The fix is to rename the parameters to stateId and requiredDatePattern. Each is used only inside its own method, so the rename is local. Callers pass arguments by position and need no change, and the swallow-and-return-input fallback in convertToDate stays as it is. Other activities are getting the same kind of naming cleanup. No test should change outcome: cities still load for the same ID, and dates still format the same way.